On an asset split bill, the data-asset source-flag check can be set up with both a header card field and an entry card field. When the header card field is left empty, a card on an entry that was created as a data card should still be rejected with the usual message "资产编码[…]建卡方式为【数据卡片】，不支持做该业务。". Otherwise the split goes through on a card that should not be allowed.

SourceFlagDataAssetValidator takes an entry name, an entry card field and a header card field. For fa_assetsplitbill it is built as ("assetsplitentry", "realcard", "realcard"). The existing test covers a clear bill whose cards sit only on the entries, and there the "DATAASSET" card is reported. The split case needs a look. My reading is that when a header card field is configured, the validator probably takes the header value as the card to check. If that value is empty, nothing is collected, and the entry's real card is never looked at. The rule should be simpler: use the header card when it is set, and otherwise fall back to the entry cards. Having a header field configured should not, by itself, turn the check off.

To pin this down, I insert a t_fa_card_real row with fsourceflag "DATAASSET" and number "R1-SPLIT". I build an fa_assetsplitbill whose header realcard is unset and add one assetsplitentry that carries that card. I then run the validator with the split-bill configuration. The test expects exactly one error, and its message must name R1-SPLIT. A bill whose header card is filled in should keep checking the header card as it does today.